The SDK's activity request codes are scattered as bare integers across several classes. Google sign-in uses 9001 for the legacy flow and 9002 for One Tap, the float ball permission flow uses 7104, and the prompt dialog uses 7100, 17100 and 7534. Each launch site has to stay in step with the matching onActivityResult check by hand. A typo in one place, or a collision with a code the host app uses, fails quietly. We want every request code defined once, under a meaningful name. The launch sites and the result checks should read from that single definition.

Right now GoogleSignInHelper starts the legacy sign-in intent with 9001 and the One Tap intent sender with 9002. The 9002 literal appears in two separate launch methods: launchOneTapUiWithRetry passes it inline, and launchOneTapUi passes a local int named IntentCode. onActivityResult then branches on 9001 and 9002. Comments on both sides say the numbers must match, and that warning exists only because nothing in the code enforces it. FloatBallControl and PromptDialog follow the same pattern with their own literals, 7104 and 7100/17100/7534.

The root cause is that these codes live nowhere central. A reader cannot tell which codes the SDK reserves, and a host app integrating the SDK cannot check them against its own codes either. I want one shared home that every class already has access to. StorageConfig in the core cache package is a reasonable spot, with a nested ActivityRequestCodes holder. Calls then read as StorageConfig.ActivityRequestCodes.ACTION_GOOGLE_API_RC_SIGN_IN and ACTION_GOOGLE_API_ONETAP_SIGN_IN, plus ACTION_MANAGE_OVERLAY_PERMISSION, ACTION_SPLASH_PERM, ACTION_SPLASH_APP_SETTINGS and ACTION_APP_SETTINGS for the other classes.

I could add private static finals inside GoogleSignInHelper alone. That would fix the 9001/9002 duplication but leave each class with its own hidden numbers, so collisions across classes would still be invisible. A shared holder is the better fit. The values must be compile-time constants, not computed ones. They keep exactly the numbers they have today, because the host activity probably forwards its onActivityResult here, and other code may still compare against the raw values. I will need to look for any remaining literal uses before assuming they are all covered. Behaviour should not change at all.

While I am touching FloatBallControl, its switch cases on float ball show state also use the bare 1, 2 and 3. I will swap them for the FloatBallEntity state constants, keeping the deliberate fall-through order intact. Those constants are switch labels, so they too must be compile-time constants. In GoogleSignInHelper I also remove the IntentCode local and rewrite the comments so they refer to the named codes instead of the numbers. The comments still need to say that the launch and result branches must agree. The new constant is now the only link between them, so that point still matters.

For tests, I would pin each named code to its current numeric value, so a later edit cannot quietly shift it. I would also check that the set of codes has no duplicates. For GoogleSignInHelper, the legacy code fed into onActivityResult should route to handleGoogleSignInResult, and the One Tap code should go through signInClient.getSignInCredentialFromIntent. Any other code should be ignored, as the method's doc states.